Many screens and fragments still cast the result of every findViewById or holder.getView lookup, for example to RecyclerView, SmartRefreshLayout or StateLayout. These casts are redundant, add noise and trigger lint warnings. They should go across the project without any change in behaviour.

In the invite income fragment's view setup, the recycler, the SmartRefreshLayout and the StateLayout are each fetched with an explicit cast on view.findViewById. The same pattern shows up in the blacklist, banned-management, room blacklist and room member activities, and in several fragments. Some of those also cast holder.getView results inside adapters. Since findViewById is generic, probably from API 26 or a support/AndroidX compile target, the return type is inferred from the field's declared type, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the fix is mechanical and leaves the code cleaner.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type would still fail at the assignment. Holder.getView must itself be generic for its casts to go, and that is probably true since other call sites rely on it, but I should confirm. After this, no imports should be left unused. Behaviour is unchanged, so there is nothing new to test. A successful compile plus opening each screen once is enough.